Two bugs in how DynamicPath plans blocks. A diagonal going toward -x -z puts its rails and sides in different places than the same diagonal laid in the opposite direction. Also, blocks above or below the track level are judged by the wrong world block, so stone inside the tunnel clearance above an airborne path is not cleared. Both directions of a diagonal should give the same rails, and each level should be judged by its own block.

In getLeftDirection, every direction maps to a perpendicular pointing to its left. The (-1, -1) case returns (1, 0, -1), which is perpendicular to (-1, -1) (their dot product is -1 + 1 = 0) but points the opposite way from the left-hand pattern. The neighbouring (-1, 0) case returns (0, 0, 1). Following that pattern, (-1, -1) should map to (-1, 0, 1), which is perpendicular. The wrong vector shifts the sideways offsets, so a -x -z diagonal lays its rails in different spots than the same line laid +x +z. Separately, the per-block decision reads this.world.method_8320(pos) even though it also takes a verticalOffset. Every level is therefore compared with the base block, and stone above an airborne track is never seen as something to clear.

I'll read the state at pos.method_10069(0, verticalOffset, 0) rather than change the callers. The same two fixes apply to the sibling DynamicPath copy. The test should check that stone at 10 66 11 comes back as air, and that the rail sets for 20,64,20 → 0,64,0 and its reverse are equal and non-trivial in size.